The drawable tint helper now lives in the `ui.attributes.drawable` package and takes the drawable as an explicit argument. The theme transformers that tint backgrounds still import it from the old `ui.utils.attributes` location and call it on the receiver. They need to compile and tint exactly as before, so light and dark themes still get their transparent background tints.

`TransformerBackgroundTintTransparentView` replaces the view's background with a mutated copy. Inside an `apply` block on that copy, it calls `tintDrawable` with a colour resolved through `ContextCompat.getColor`. It picks `white_30` for `Theme.LIGHT` and `dark_10` otherwise. The call is written receiver-style, relying on the `Drawable` being the implicit receiver. The helper it imports comes from `ui.utils.attributes`. That helper has moved to `ui.attributes.drawable`, and it now takes the drawable as its first parameter. So the old import and the receiver-style call no longer line up with it.

The fix is to switch the import and pass `this` explicitly inside the `apply` block. That way the same mutated drawable is tinted and then assigned back. `mutate()` still keeps the tint from leaking to shared drawables, and the theme condition and colours stay untouched. `TransformerBackgroundChip` makes the same call, and I adjust it in the same way. I still need to check the rest of the project for remaining uses of the old path. A check should confirm that each theme still yields its colour on the view's background.